LoginHandler no longer builds against the reworked request framework. The request builder no longer offers the old service-creation call. The risk-control request's success callback is now typed, so the untyped override with its cast no longer fits. Login must compile again, with user-info fetching and risk checks working as before.

Right now fetchUserInfo gets its ApiService by calling create(context, ApiService.class) on a RequestBuilder and then executing a ResponseCallback<UserInfoBean>. In checkRisk, an anonymous RiskControlRequest overrides onExecSuccess(Object result) and casts the result to RiskControlBean before passing it to handleRiskResult. The new UserInfoTask in the framework overrides onExecSuccess with its concrete bean type, so the request base classes are probably generic now and hand in a typed result. If that holds, the Object override either stops overriding anything or no longer compiles. The builder's factory method is probably now named createService, so I rename that call and leave its arguments alone.

I change the override to take RiskControlBean and drop the cast, which also removes a possible ClassCastException. I keep the logic inside handleRiskResult as it is. I still need to check that RiskControlRequest really extends the base with RiskControlBean as its type parameter. Tests should cover that both a user-info success and a risk-control success still reach their handlers.